Each Robolectric test class against the stub server (profile, sign-up, start, booking, home, help, payments, delivery, app controller) carries its own copy of the same server fixture: a field plus start-before and stop-after methods. The fixture should live in one shared place so the classes stop repeating it and cannot drift apart.

Today ProfileTest declares a private StubServer field, starts it in a @Before method through TestApp.startServer() and stops it in an @After method. Every sibling test class repeats those same dozen lines. I want a shared base class nested in TestApp, ServerTest, that owns the field and both lifecycle methods. Each test then just extends it. I prefer this to a JUnit rule because rules still need a field declared in every class. Inheritance also keeps `server` reachable under its current name. That matters because ProfileTest's static helpers such as meTab(server) take it as a parameter, and HelpTest passes its own server to them.

The field must be protected, or at least package-visible, so subclasses can read it. AppControllerTest also grabbed the application inside its @Before method. That lookup can probably become a field initializer, but it still needs a check that it runs after Robolectric has set the application up. The unused JUnit and StubServer imports go away where nothing else uses them, though ProfileTest still needs StubServer for meTab's parameter. The existing tests should keep passing unchanged, which shows the server still starts and stops around each test.